On the post detail screen, the back arrow and share icon have no spoken description. Screen readers announce nothing useful for them, and a test cannot find the share button by name. Both icons should carry descriptive labels ("Share" for the share icon).

FeedDetailAppBar draws two Image icons, the back arrow and the share icon. Each is made clickable, but both have contentDescription set to null. They have no text, so nothing in their semantics names them. A screen reader reads them as unlabeled buttons. The test helper's click also cannot reach them: its Compose path matches nodes by Text, and it is probably being extended to match ContentDescription too. The new sharesAPost test taps "Share" that way.

I'll set each description with stringResource, using new R.string.feed_back and R.string.feed_share entries. A hard-coded string would skip localization. The strings still need to be added to the resources, and feed_share must read exactly "Share" for the test to match. The test should pin down that tapping "Share" opens a chooser whose link has resource_type "feed" and the post's id.